Screens across the app call the shared composables NoDataFoundCompose, vconsolTextview and vconsoleSearchView with parameter names that differ from call site to call site. This is probably why the project currently fails to compile. Every caller needs to use the names the components actually declare, so the build works and the empty-state screens render consistently.

In this invitees screen, the header passes textAlign to vconsolTextview. The contacts empty state passes icon, title, description, isActionButtonVisible, actionButtonTitle and onDataEmpty to NoDataFoundCompose. Other screens pass yet other names for the same slots: message/additionalMsg/addButtonRequired, asset, content/button/onPress, isFAButtonVisible/fbButtonClick. Search views get text, result or searchView. Named arguments that match no declared parameter won't compile. The names the component declarations probably settle on are painter, messege, subMessage, needButton, btnText, btnOnClick, align and state. I'm keeping the misspelled messege, because renaming the declaration would ripple into every caller. Conforming the callers is the smaller change.

Behaviour should stay as it is. The contacts empty state keeps the same strings, the button is still shown, and the click handler stays empty. The header text stays centered. I still need to check the remaining callers, including the conference item's isSelected/secured, against their declarations. A compile check plus a UI test that the empty-state message and button appear would pin this down.